The monogram renderer keeps the text colour in a field called `alignment`, set through a method named as if it set alignment. The editor's text watcher reaches it through a method called `selectFont` that takes an index. Anyone reading the code assumes the text is being aligned or a font chosen, when it is actually being coloured. Locals in the layout code have opaque names too. I want these names to say what they hold, so the colour path is readable. Rendering, filtering and colour behaviour must stay exactly as they are.

Right now `MonogramRenderer` has an `int alignment` field. `setAlignment` stores its argument there and calls `relayout()`. The only read I can find in this file is in the shape builder, where `this.alignment` goes into `.setColor(...)`. So the value is a colour. The chain above it hides that as well. `FontNameWatcher.selectFont(int index)` forwards to `setAlignment`. The editor fragment then calls `textEditor.selectFont(color)` with `textResource.getColors()[0]`. At every level the name disagrees with the value.

There is no logic bug here; the problem is naming. The same file also has single-letter or numbered locals in the layout switch: `f` for the font picked per style, `sb2` and `sb3` for the monogram builders, `s` for a throwaway `RectF`, and `sFiltered` for the output array of `filterText`. The watcher calls the renderer `validator`, although it also drives `setText`, `applySettings` and `setAlignment`. All of this makes the colour and layout paths harder to follow than they need to be.

I will rename rather than add anything new. The field becomes `textColor` and the setter becomes `setTextColor(int color)`, which still calls `relayout()`. In the watcher, `selectFont` becomes `setTextColor` and the field `validator` becomes `renderer`. I could keep `setAlignment` or `selectFont` as thin aliases, but the fragment is the only caller I know of. Aliases would just preserve the misleading names, so I'll update the callers directly. I should still search the rest of the project for other uses of `setAlignment` or `selectFont` before dropping them.

The renames in the style switch need care because Java switch arms share one scope. `sb2` is declared in `case 2` and then only reassigned in cases 1, 11 and 10. The same goes for `length` and `ampIndex`. The renamed `monogram` therefore has to keep its single declaration in `case 2`, with plain assignments in the later arms. The vine style (`case 3`) has its own `text2`, `length2` and `sb3`, which become `vineText`, `vineLength` and `vineMonogram`. They must not collide with `text` and `length` from the shared scope. `chosenFont` keeps its `null` start in the length-driven cases, so an unexpected length still assigns `null` to `font` as it does now. Inlining the `RectF` into `renderShaped(...)` changes nothing in meaning.

Elsewhere, the watcher's javadoc changes from "alignment" to "text colour". I'll replace the magic `1` passed to `showSoftInput` with `InputMethodManager.SHOW_IMPLICIT`, since the comment already says that is what it means. In `loadFont`, `validCharacter` becomes `filterFlags`, because it is a bitmask from `filterText`, not a character. The fragment's call changes to `setTextColor(color)`. I'm also tidying a few equally opaque names in the fragment and the resource adapter while I'm there, without changing their logic.

Since behaviour must not move, tests should pin the current outputs. A colour given to the watcher's `setTextColor` should reach the shape's `setColor` unchanged after relayout. For each style, including the three-letter and four-letter monogram styles, the vine style and the ampersand-to-`~` substitution in style 1, `displayText` and the chosen font should match what they are today for one-, two-, three- and four-character inputs. `filterText` should return the same flag bits (1 filtered, 2 truncated, 4 ampersands removed). It should also still write the filtered string into the array slot when one is passed, and leave it alone when the array is `null`.